Several drawing and text classes pass raw numbers where Android has named constants: paint flags like 1 and 8, and span flags like 17 and 33. Readers have to trust nearby comments to know what these mean, and some of those comments are wrong. For example, one says flag 17 excludes inserts at both ends. The code should say what it means directly, with no change in rendering or span behaviour.

In TextSticker, the text paint is built with new TextPaint(1), with a comment explaining that 1 is Paint.ANTI_ALIAS_FLAG. The background paint is created lazily with new Paint(1). The emoji DrawableSpan is attached with setSpan(..., 33), again with a comment decoding the number. These values equal Paint.ANTI_ALIAS_FLAG and SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the constants with identical compiled behaviour and drop the explanatory comments. Keeping a number plus a comment is what lets the comment drift. Elsewhere in the project a comment already calls 17 "exclusive at both ends", when it is SPAN_INCLUSIVE_EXCLUSIVE. Using the constant is clearer than rewriting the comment.

In this file I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, since the constant is reachable through Spannable. I still need to confirm that Spannable and Paint are imported here. The same cleanup applies to the other paint constructors, the setPaintFlags(8) calls (UNDERLINE_TEXT_FLAG) and the setSpan(..., 17) sites. Any comment near those sites that misdescribes the flag also needs fixing.

Nothing should change at runtime. A test worth having would read the spans on a built emoji string and check they report SPAN_EXCLUSIVE_EXCLUSIVE. It would also check that the text and background paints have anti-aliasing set.